Pulling to refresh on the discover screen and then leaving before the half-second delay runs out can crash or misbehave. The delayed update still fires after the fragment's view is gone and touches the adapter and refresh layout. A pending refresh should simply be dropped when the view is destroyed.

Right now the refresh listener creates a fresh Handler each time and posts a 500 ms delayed runnable. That runnable calls mAdapter.updateData with DataManager.getNewsList(requireContext()) and then mRefreshLayout.finishRefresh(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user pulls to refresh and then navigates away, or the view is torn down, the runnable still runs. By then requireContext() can throw if the fragment is detached. The synthetic mRefreshLayout accessor probably resolves to null after the view is destroyed, which would give a null pointer exception.

I'll hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears everything this handler has queued. That is fine because it only ever carries refresh runnables. Cancelling in onDestroy would be too late, since the view goes away first. A test should start a refresh, destroy the view within 500 ms, and check that no update runs and nothing crashes.